Network calls in StoreListServices (and other service classes) use OkHttp timeouts of 5000 seconds, so a stalled store-list request can hang for over an hour before failing. Timeouts should be five seconds, so the user sees an error promptly.

StoreListServices builds its OkHttpClient with connectTimeout and readTimeout of 5000 in TimeUnit.SECONDS. The doc comment above it states this openly: each allows 5000 seconds. The number 5000 looks like it was meant as milliseconds. With the unit as seconds, an unresponsive server keeps the callback pending far too long before onFailure runs. The same pattern, sometimes with 1000 instead of 5000, appears across many service classes.

I could change the number to 5 and keep SECONDS. I'll keep 5000 and switch the unit to TimeUnit.MILLISECONDS instead, and use the same form in every service class so they all read alike. This class's comment has to change too, so it says milliseconds and five seconds. A test should check that the client's connect and read timeout values equal 5000 ms. It should also check that a server that never answers fails in about five seconds, not minutes.